The home screen has three related problems. When no city is known, the location lookup runs inline on the current thread as soon as a fix is found, not through the screen's data-loading step. The news panel goes on showing the previous item's text and link when a fetch comes back empty or fails. A malformed location name without a ';' leaves the city updated but the area and the combined label stale. The screen should load reliably and never show stale or mismatched news or location text.

Right now, when city is null, the click handler only calls checkLBS(). Once checkLBS() has a location fix it sets lat and lon and calls LBS() directly, in both the first and the fallback branch. That ties the lookup to a successful fix and runs it on the caller's thread. I want the null-city path to start the same background loading step the screen already uses, a new LoadingDataAsyncTask, right after the checkLBS() call. The direct LBS() calls then come out of checkLBS(), which is probably what the task does itself. I still need to confirm that, and check whether any other caller of checkLBS() relied on it triggering LBS(). The task now also starts when no fix was found and lat and lon are unset, so it has to cope with that case.

In getNewsContent, show_news and show_news_url are reset only inside the branch where result has rows. So an empty response or an exception leaves the earlier item on screen. Moving the reset above the try fixes both cases with one change, and I leave the loop's last-row-wins behaviour as it is. A test should check that a failed or empty fetch after a successful one leaves both fields empty.

In the location-name parsing, city is assigned from index 0 before area is read from index 1. Without a ';', the second split throws after city has already changed, and area and locate keep their old values. Reading area first makes the throw happen before anything is assigned, so the existing comment's promise holds: city, area and locate all keep their earlier values together. A test should feed a name with no ';' and check that all three are unchanged.